Every activity extends a raw BaseActivity. Each one then has to cast `binding` to its own generated binding class and `presenter` to its own presenter class on nearly every use. In SetTradePswActivity almost every line in initData and resetInput starts with `((TradePswSetBinding) binding)`, and verifyAndSubmit casts to SetTradePswPresenter. These casts add noise, hide mistakes until runtime, and let an activity cast to the wrong type without the compiler noticing. Each activity should state its presenter and binding types once, so the fields arrive already typed and no casts are needed. Behaviour on screen must not change.

SetTradePswActivity extends BaseActivity with no type arguments. The inherited `binding` and `presenter` fields are therefore only known as a general binding and `Presenter`. Because of that, createPresenter is declared to return `Presenter`, and every access to the views (the title, the back button, mPasswordView, mPasswordInput, mHintText) starts with a cast to TradePswSetBinding. The submit step in verifyAndSubmit casts `presenter` to SetTradePswPresenter before it calls submitPayPassword. Nothing in the logic needs these casts; they exist only because the base class does not carry the concrete types.

The cause is in BaseActivity. It has to become generic over a presenter type and a binding type, so subclasses can name both in the extends clause. Other activities on the same base get the same treatment: UserServiceActivity, TradePswActivity, AboutActivity and AboutUsActivity all follow this pattern. The base class change itself probably lives in BaseActivity, and I still need to look at how it bounds the type parameters and where it assigns `binding` from the layout inflation.

I could also keep the raw base and add a private typed getter in each activity, or store a second typed field. Both keep a cast somewhere, repeat code in every screen, and leave the raw types in place. Making the base generic removes the casts in one step. It also lets createPresenter use a covariant return of SetTradePswPresenter, so the compiler checks that createPayPasswordPresenter really returns that type. This is why the `Presenter` import can go: nothing in the file names the base presenter type any more.

In this file the control flow must stay exactly as it is. The first completed entry is stored in firstPsw, the CodeView is cleared, confirmingPsw is set, and the hint changes. The second entry goes to verifyAndSubmit. A match submits, and a mismatch shows the toast and calls resetInput, which restores the first-pass hint and clears the code. The lambdas capture `binding` through the enclosing instance, as before, so the listeners behave the same. One thing I have to watch is whether `binding` is assigned before initData runs. That ordering lives in BaseActivity and does not change here, but the generic assignment there probably needs an unchecked cast from the data-binding helper.

Beyond this file, every BaseActivity subclass has to declare type arguments, or it falls back to raw types and keeps compiling with warnings. Some screens, like TradePswActivity, create a presenter that nothing calls, and they still need a concrete presenter type to name. Any activity without a presenter or a binding would need some placeholder type, and I should check whether such screens exist. Classes that extend an intermediate base activity probably need the parameters passed through as well.

There is little to test for behaviour, since this is a type refactor and compiling is the main check. A test should still confirm that two identical six-digit entries call submitPayPassword exactly once with that value. It should also confirm that two different entries show the mismatch toast, restore the "请输入六位数字交易密码" hint, and clear the CodeView without submitting.